In the fraction-lost config parsing, the local holding the lower bound of each audio and video range is named startEndRange. That reads as though it covers both ends, right beside a separate endRange. Readers can misread which value is the "from" bound. Renaming it to say only what it holds would make the parsing loops clear, with no change in behavior.

Both the audio and video loops read rating, then fromFractionLost and toFractionLost with getInt, widen each to float, and build a FractionLostRange from rating and the two bounds. The lower bound lives in startEndRange, which suggests a combined value even though it is only the start. Paired with endRange, the name hides the from/to symmetry and makes a swapped argument harder to notice. I'll rename it startRange in both loops so it mirrors endRange and the fromFractionLost key. The constructor call keeps the same argument order.

This is a pure rename. The getInt reads, the truncation of fractional JSON values noted in the comment, and registering the ranges only after every entry parses all stay as they are. I'm not reworking the int-to-float reading while here, because that would change behavior in what should be a naming cleanup. Nothing outside the method refers to these locals. Existing parsing tests should pass unchanged. If there is a test, it should check that from and to land in the start and end of each FractionLostRange for both audio and video.